The Item class's field names are misleading. canRecruit actually marks key items, flying means sellable, hasQuote/quote hold a detail image, and unitId is just the item's id. The names should reflect what the data means so menu and shop code reads correctly and is not misused.

Item reads its fields from a DataInputStream in a fixed order. Several of those fields have names that do not match how they are used. In this item menu, canRecruit picks the accent colour for an entry. The detail view takes hasQuote and quote as the detail image, the same way it reads hasDetailImage and detailImage from current.Equipment. The shop filters what can be sold on !canRecruit && flying. These names look like leftovers from a unit record, so the code is misleading. I'm renaming them semantically instead of adding comments or accessors: the fields are public and accessed directly everywhere.

Read order in the constructor must stay exactly the same, since the stream layout doesn't change. Only identifiers change, in declarations, assignments, the null-check comment and the list-layout comment. Every consumer has to follow: this screen, PartyStatusMenu (colouring, the debug give-all loop, removeUnitAmount), and ShopScreen. Other files probably reference the old names as well and need a compile-wide check. A useful test loads a sample item stream and asserts that keyItem, sellable and detailImage hold the expected values, so the field-to-stream mapping is pinned.